The connect dialog's "Connect To:" label sits in a field with the placeholder name jLabel1. That name tells a reader nothing about which label it is. The same kind of leftover naming turns up in other dialogs and helper panels as well. I want the field to have a descriptive name so the dialog code reads clearly and is easier to maintain. This is a readability cleanup only. The dialog's appearance, text, sizing, layout and behaviour should stay exactly as they are.

ConnectDialog declares a private JLabel called jLabel1. It is created in initComponents, given right alignment, set as the label for jTextConnect and given the text "Connect To:". It also gets a maximum size of 40×14 and minimum and preferred sizes of 100×14, and is then added to the content pane with the first GridBagConstraints. The name says nothing about the label's purpose. A reader has to find the setText call to learn which label it is. The sibling fields already have meaningful names, such as jLabelStatus, jTextConnect, jButtonConnect and jButtonClose, so jLabel1 stands out.

I'll rename it to jLabelConnectTo, which matches the existing jLabelX pattern and the text it shows. I considered dropping the field and using a local variable inside initComponents, since the field is probably only used there. But keeping it as a field means the change is a pure rename with no structural risk, and it matches how the other components are declared. Every reference has to change together: the declaration, the construction, the six setter calls and the getContentPane().add call. The odd maximum width of 40, which is smaller than the minimum of 100, stays exactly as it is. This is not the place to change layout.

The same cleanup fits FindDialog's label, FileDialog's chooser and the flag and index names in TraceFileFormatAccessory, so I'll handle them alongside this one. There is no behavioural change to test. The check is that the class compiles and that no stray reference to jLabel1 is left in this file. A quick manual look should confirm the dialog still shows "Connect To:" in the same place with the same sizing.